The QR scan screen in the person app decides what to do with a scanned code based on how the code starts. None of that routing is covered by the follow-relatives tests. A regression could send a scanned web link nowhere, or leave the user on the scanner after an unrecognised code, and the tests would still pass. I'd like the routing covered. A web address with stray spaces around it should open in a browser at the trimmed address. A code that matches nothing should close the scan screen and show the "invalid QR code" message.

The follow-jobs tests currently exercise searching for a relative, applying, and answering an application through `BackendStandIn`. Nothing opens `HomeScanActivity`. The scanner feeds results through `ScanSurfaceView`, and that view has a `deliverScanResult` entry point I can call directly, so I don't need a camera frame. No production code needs to change. The activity's routing is probably already correct; it just isn't checked anywhere.

The activity almost certainly checks the camera permission before it sets up the scan view. Under Robolectric I grant `Manifest.permission.CAMERA` on the application shadow first. Without that, the screen might bail out or ask for the permission before a result can be delivered. I look the view up by its `scan_view` id through the existing `app.view` helper and push a string into it.

I use two cases. The first is a URL padded with spaces, " http://127.0.0.1/page ". The next started activity should be an `ACTION_VIEW` intent whose data string is the trimmed address, which pins both the http routing and the whitespace handling. The second is "abc", which matches no prefix. I expect `app.current` to be finishing and the latest toast to equal `R.string.homescan_qrcode_error`, using `ShadowToast`. I reopen the activity between the cases because the first scan probably leaves or finishes the screen, and reusing it would make the second result depend on the first.

The activity probably also handles other prefixes, such as codes meant for following a relative, which would hit the backend. I leave those for a later test because they need their own backend expectations. Everything goes into `FollowJobsTest` with a class comment that mentions the scan routing. The new imports are `assertTrue`, `Manifest`, `Shadows`, `ShadowToast`, the activity and the scan view.